The backhaul upload test assumes the "videos" table holds exactly one row before the upload, so it breaks or passes for the wrong reason whenever the seed or earlier tests leave a different count. It should instead confirm that the upload actually adds a new video.

The test fills in the title and description, taps tv_right, and then waits up to 15000 ms for the "videos" table in the stub server's store to grow past a fixed `before` of 1. That constant is a guess at the seed's contents. If the table starts with more than one row, the wait succeeds at once and the test does not show that the upload did anything. If it starts empty, one new row never gets past 1. I read the real size from `steps.app.server.getStore().table("videos")` right before the tap, so the wait measures what the tap causes. The read has to come before the tap, because the upload may land quickly.

The other change also matters: AppDriver now reuses the same ports across tests, since the app keeps the file host it read once. Each test still starts a fresh server from seed.json, so taking the count at run time, rather than trusting a remembered number, keeps this test robust. Other tests with hard-coded baselines probably need a look too. The follow-up lookup by F_FullName "街头采访" and the description check stay the same.